Worker threads misbehave around aborts and safe stops. Two abort requests that arrive together can both go ahead on the same task. A repetitive task that was aborted still gets recorded as finished. Once a safe stop is resumed, there is no way to tell threads to stop ending when their current task finishes. Task state and thread lifecycle should stay consistent in all three cases.

AbortTask checks the aborting flag and sets it in two separate steps, and the set happens inside the try. Two concurrent callers can both see false and both go on to acquire opMutex and abort. I'll do the check and the set together under synchronized(this), so only the first caller proceeds and the second returns 1 as it does today. Everything after that, including the busy check and opMutex, stays as it is. Taking this lock is a small change. I probably need to confirm that nothing else synchronizes on the thread object in a way that could deadlock.

When a repetitive task ends, the code saves state 2 whenever error is false, even if the task was aborted. I'll add aborted == false to that condition.

For resuming a safe stop, I'll add a per-thread method that clears abortWhenTaskEnds, and have the pool call it across all threads. Threads that already ended are simply recreated when they are next needed.

Tests should pin down three things:
- Of two parallel AbortTask calls, exactly one performs the abort.
- An aborted repetitive task never saves state 2.
- A thread that had its flag cleared survives the end of its task.